On Android 6 and later the old main activity often never leaves the splash screen. The location permission request is skipped when contacts access was already granted, or when a rationale is due, so the splash never advances. If the splash timer fires while the app is in the background, the switch can fail and the splash stays. Phones without Bluetooth crash after the permission is granted. Destroying the activity leaves timers, retries and dialogs behind, and warranty checks that come due while paused are lost. The app should start reliably and clean up after itself.

In the API 23+ branch, the activity checks `READ_CONTACTS` with `ContextCompat.checkSelfPermission`, even though the permission it requests is `ACCESS_COARSE_LOCATION`. It then asks only when `shouldShowRequestPermissionRationale` is false. The answer to `REQUEST_ACCESS_COARSE_LOCATION` arrives in `onRequestPermissionsResult`, and the matching branch in the other activity's comments says the splash timer starts from there. So if contacts were granted earlier, or a rationale is due, no request is made and the flow that moves past the splash never runs. I could fix the checked permission and add a direct path for the granted case. It is simpler to always call `ActivityCompat.requestPermissions`. When the permission is already held, the result comes back at once as granted, and everything continues through the one existing callback. That also drops the now-unused `ContextCompat` import.

The fragment switch uses `ft.commit()` and only then assigns `mCurrFragment`. After `onSaveInstanceState`, `commit` throws, the catch logs it, and the splash stays current even though its timer has fired. This is a navigation step with nothing worth preserving, so I use `commitAllowingStateLoss()`. The switch then still happens in the background. The try/catch stays for any other failure, and `mCurrFragment` is still set only after the commit call returns.

In the permission-granted path, `mAdapter` falls back to `BluetoothAdapter.getDefaultAdapter()`, which returns null on hardware with no Bluetooth. The following `isEnabled()` call then crashes. I guard it with a null check so such a device takes the else branch instead of being asked to enable Bluetooth. The other activity needs the same guard.

`onDestroy` only disconnects the BLE device. The splash timer, the warranty retry posted on `mWarrantyRequestHandler`, and any open dialog can outlive the activity. A late timer would try to commit on a destroyed activity, and a live dialog leaks its window. So I also call `stopSplashPageTimer()`, remove `mWarrantyRequestRunnable`, and dismiss `mDialog` there. On the dialog side, `showDialog` and `closeDialog` currently call `hide()`. That keeps the window attached, so replaced dialogs linger invisibly and leak on destroy. Switching all three to `dismiss()` fixes that. `closeDialog` keeps its precondition that a dialog was shown, since it still dereferences `mDialog`.

A warranty check that comes due while the activity is not resumed should not be lost. In `onResume`, I run `checkWarranty()` once when `checkWarrantyOnResume` is set, and clear the flag first. Where that flag gets set probably needs a look, so that deferral happens exactly when a check cannot show its result immediately. The other activity needs the same changes. There, the disconnect on destroy should also only happen once a device exists.

Tests should pin down several things. The splash should reach the device list within a few seconds when location and contacts were both granted before start. The warranty "not registered" notice should appear on connect. No crash should occur on a device without an adapter. A timer firing after the state is saved should still switch fragments, and destroying the activity should leave no pending splash switch, warranty retry or showing dialog.